ComponentContainer no longer matches the panel API that AppHolder and the canvas now use. Lifecycle hooks, the owning-panel reference, the content-area bounds and the paint entry point have been renamed or reshaped around it, so the container still uses the old names and probably fails to build. Attaching a container also throws away any elements set up beforehand. The container should follow the current API: repaint the owning panel behind a selected item, draw its scrollbar and space its rows by the current rules, and keep its elements when attached.

Today ComponentContainer leans on the old shape of its owner. paintSelected reads a screen field, clips to screen.rangeStart and screen.rangeEnd, and calls screen.paintAll. Its own four-argument paint entry point is also called paintAll. It overrides onUpdate only to call super. AppHolder now keeps the content-area bounds as headerHeight and footerY, where the canvas last drew the panel, and its lifecycle names onDestroy instead. The canvas holds a ComponentContainer as its owner. So the owner link becomes parent, paintAll becomes paint, and the pass-through override moves to onDestroy. The fallback stays as it is: when the header height is 0, paintSelected clips to the caller's clipTop and clipBot.

Other behaviour changes with this. attach currently calls setElements with null after storing the midlet. That wipes any children a subclass set up before it was attached, so I drop that call and attach only records the midlet. The default spacing, used when spacing is negative, comes from defaultLayout.getTextWidth() divided by 4. Vertical gaps between rows should follow the layout's height, so I use getHeight() divided by 4. The scrollbar is drawn only when scrollbarVisible, isScrollable() and totalHeight above 0 all hold. I switch the middle check to the panel's rightEnabled flag, so the scrollbar follows the flag AppHolder already exposes.

In the pointer hit test, the loop moves past a child when the pointer lies beyond the next child's zOrder. For the current child it also requires the pointer to be past the child's zOrder plus its expanded height. The project now names that accessor differently, and I switch it to getWidth(). I still need to confirm that this returns the child's vertical extent for the expanded current item, because the loop compares it with y. Callers elsewhere that call paintAll, read screen, or rely on onUpdate in subclasses also need a look, since they have to move to the new names.

A test should check four things. Attaching a container leaves previously set elements in place. With spacing negative, layout sets it to a quarter of the default layout's height. The scrollbar is skipped when rightEnabled is false and drawn when it is true, given a positive totalHeight. paintSelected clips to the parent's headerHeight and footerY, or to the given clip range when headerHeight is 0. A tap just below an expanded current item should land on the following child.